The screen that lists live-share data by month keeps its list of selectable periods in a field called mDayList. Every entry in that list is a Calendar pinned to the first day of a month, and every use of it formats or loads a whole month. Anyone reading the code expects per-day entries and is misled. The field should be renamed to say that it holds months, and the comment that refers to it should be updated too. The screen's behaviour must not change.

When the activity sets up, it builds a list of Calendar objects. For each one it sets DAY_OF_MONTH to 1 and copies MONTH and YEAR from a working calendar that steps back one month at a time, rolling the year first when it wraps past January. The list therefore holds months, newest first. Index 0 is the current month and is passed straight to updateTime. The tv_time click handler turns each entry into a "年…月" label for CommonSelectDialog and maps the chosen position back to the same list. Nothing in it is per-day, so the name mDayList is plainly wrong. Next to mCalendar and LiveMonthBean, it reads as though day-level data is being kept somewhere.

I'm renaming the field to mMonthList everywhere it is used: the declaration, the add in the setup loop, the initial updateTime call, the loop that builds the dialog labels, and the onItemClick callback. The comment that says dialog positions map one-to-one onto the list names the field, so it must change with it or it will point at nothing. I could leave the name alone and add a comment, but a comment explaining a wrong name is worse than a correct name. The field is private, so the rename stays inside this class, though I'll still grep the project for stray mentions in comments or docs.

No logic changes. The roll-back handling, the -1 "nothing selected" argument and the label format all stay exactly as they are. There is nothing new for a test to cover. A quick check that the screen still opens on the current month and that picking a month from the dialog loads that month is enough to confirm the rename missed no use.